The Room database class and its accessors are misspelled "Rome" throughout the app, in BaseRomeDB and BaseApplication.getRomeDB(). That misleads readers and makes the code hard to search. Rename them to "Room" everywhere, including the tests, with no change in behaviour.

BaseApplication keeps a static BaseRomeDB, sets it up in initRomeDB() during onCreate, and hands it out through getRomeDB(). Every DAO consumer reaches the database through that getter: the account, course and system DB services, DownloadListViewModel, StudyPlanRepository, and NewCouresActivity's download(). So do the tests. In this download test, the setup clears download_class_table and rows() counts rows per classId through getRomeDB(). "Rome" is only a misspelling of Room. The fix is a straight rename of the class to BaseRoomDB, the getter to getRoomDB() and the init method to initRoomDB().

Keeping a deprecated getRomeDB() alias would leave the typo alive for no gain, since every caller is in the project and can be renamed together. The database file name and the table names such as download_class_table probably need a look to confirm they stay untouched, so existing installs keep their data. The tests should then compile and pass unchanged in substance. AppStartTest's version check of 7 and the per-chapter row counts here are a sufficient guard.